The About screen in the profile module still relies on helpers that the rest of the project is moving away from. These are the old debug switch, the separate string-formatting helper, the deprecated lower-casing call, and the old name of the config host's open method. The screen should work against the current shared APIs: the app-level debug flag, the platform's own string formatting, and the config provider's current method. The copyright, version, rating-row and hidden config behaviour must stay exactly as they are today.

Today initViewAndEvent formats the copyright year and the version text through getFormattedString. It decides debug mode by calling DebugSwitch.isDebug(). In debug mode it appends the fixed "_20241129194101" suffix to the version name. It hides the rating row and its divider when the build is not debug and the lower-cased user agent does not contain "google". The tap counter opens the config host with openConfig once tmpCount reaches 5. The shared pieces are being renamed across the project: the model fields and methods in the payment view model, setToolbar in the country picker, and JsonHelper in CountryUtils. This screen has to follow the same renames or it stops compiling.

The replacements are direct. LogSwitch.isDebugMode takes the place of DebugSwitch.isDebug() at both call sites, so the suffix and the rating-row condition stay identical. Activity.getString with format args does the same work as getFormattedString for these two strings. Dropping the extra import leaves one less helper to keep in step. toLowerCase(Locale) becomes lowercase(Locale), which is the non-deprecated Kotlin call with the same locale. I keep Locale.getDefault() rather than moving to a root locale so the match result does not change. I also still need to confirm that MogoConfigProvider now exposes showConfig with the same signature. It is probably the renamed openConfig, but I should check.

Edge cases stay as they were. A null host is still skipped by the safe call. Mixed-case "Google" still matches. To test this, a debug build should show the version with the suffix and keep the rating row. A release build with a non-Google agent should hide both views. The copyright text should carry the current year.